The sign-in flow should no longer offer a "skip login" option that signs the user in as the reseller's guest account. Choosing a profile should no longer stop users who have no e-mail to ask for one. The rest of sign-up and sign-in must keep working, and the test suite should match the product that actually ships.

Two tests in AccountsTest cover flows that are going away. J7, skipLoginSignsInGuest, checks that login_skip_btn is shown on the sign-in screen. It taps the button and expects MainActivity to open, PreferencesManager.getLoggedWithSkip() to be true and the stored user to be "u2". J16, missingEmailIsAdded, removes the "emails" field from a user on the fake server and signs in. It chooses a profile, types into login_mail_input, taps login_mail_button_next, and waits for the backend to store the new address. Once the skip button and the e-mail prompt are gone, these tests refer to view ids and preference state that no longer exist. They would fail to compile or fail at run time, so I delete them.

I could rewrite them to assert that the button and prompt are absent. That only pins down a negative, though, and the other sign-in tests already show what should happen after profile choice. I keep the chooseProfile helper because other tests, such as J17, probably still use it. I still need to check whether anything else uses getLoggedWithSkip, the mail input ids or the reseller auto sign-in user "u2". The J-numbering will have gaps, which is fine. J17, a Google user completing nickname, birthday and country, stays as it is.